The D0 withdrawal form states the fee as 0.3‰+2元, but the fee is 3.0‰+2元, so merchants are misled about what an instant withdrawal costs. The form also needs checking when the amount is cleared after an invalid entry: the fee should read 0.00 and submitting should not be possible.

The withdrawal form in AccountTest currently expects info_tv to say "手续费0.3‰+2元". That is the wrong rate. The text should read 3.0‰, and the test should pin that exact string so the rate shown stays correct. Where the string comes from, a resource or a value from the server, still needs a look so the rate is fixed at its source and not only in the expectation.

Next is the empty amount. The test already walks through amounts that are too large ("提现金额不能大于新入账金额") and too small under 10元 ("提现金额不小于10元"). It never clears the field. An empty amount should probably leave the fee at "0.00" and the submit button disabled, rather than failing to parse or keeping the last fee. I'll add that step before entering 50, asserting fee text and submit's enabled state, which needs assertFalse imported. Then the existing confirm flow continues unchanged.